The button and edit-text widgets each build the font-family span for attributed text by hand, copying the same name conversion in three places. They should share one mapping from a font name (MONOSPACE, SERIF, SANS_SERIF) to its span. That way the behaviour cannot drift between widgets.

Today WTOptButton builds the span inline, and WTOptEditText does too, both for the whole text and for a from/to range. Each site creates a TypefaceSpan from the font name after lowercasing it with Locale.ROOT and turning underscores into hyphens. That is how MONOSPACE, SERIF and SANS_SERIF become monospace, serif and sans-serif. The logic is copied three times, so a fix to one copy could easily miss the others. WTOptMultivariateFactor already holds the shared helpers these widgets use, so I'm putting a protected static typefaceSpanForName there. A Typeface object can't be used as a span, so the helper has to return a TypefaceSpan and not the Typeface.

Behaviour should not change. Each caller keeps its own null and empty checks and its own span flags, and the helper only does the name conversion. Once the inline code is gone, the TypefaceSpan and Locale imports in both widgets become unused. A test should check that SANS_SERIF maps to family "sans-serif" and that lowercase input passes through unchanged.